In the Declaration of Independence dialog, the Confirm button's hover shows "Send proposal:" and the player's flag, but no civilization name follows the flag. The hover should name the player's civ beside its flag so the proposal's sender is clear.

Right now the hover is built row by row. The first row adds the "SendProposal" label, then the player's flag from `CFG.game.getPlayer(CFG.PLAYER_TURNID).getCivID()`. Next there is a bare statement that calls `getCivName()` on that civ and throws the result away. After it, a `MenuElement_Hover_v2_Element_Type_Text` is added with `null`. So the name is looked up but never shown, and the row ends with an empty text element.

The fix is to pass the looked-up civ name straight into that text element and drop the stray statement. I don't want to add a separate row, because the other rows in this hover keep the label, flag and name together on one line. The same pattern of a discarded name followed by `Text(null)` sits in `Menu_InGame_DeclarationOfIndependence3` and `Menu_InGame_DeclarationOfIndependence7`, so I'll fix those the same way. A test should read the hover's first row, which means `lRows` has to be reachable from tests. It should then check that the row's width equals the label width plus the flag width plus the width of the civ-name text.